The SOAP and REST request test steps each register their own "Endpoint" and "Request" step properties, and the code that does it is copied between them. This should be defined once for every request-style step, so the two cannot drift apart and any future request step gets the same properties without copying the registration again.

Right now the WsdlTestRequestStep constructor builds its WsdlTestRequest and then adds two TestStepBeanProperty instances: "Endpoint" bound to the request's "endpoint" bean property and "Request" bound to "requestContent", both with the same false flag. RestTestRequestStep does exactly the same thing for its RestTestRequest. Both steps already extend AbstractRequestTestStep, which is generic over the request type R, so I'll put a protected helper there that takes an R and registers both properties. Each constructor then calls it right after creating its request. Passing the request in, rather than calling getTestRequest(), avoids relying on an overridden abstract method from inside the constructor.

Both constructors must still call the helper after the request is created and before setIcon and initAssertions, so ordering is unchanged. The TestStepBeanProperty import moves from both step classes to the base class. A test should check that SOAP and REST steps still expose "Endpoint" and "Request", with values that reflect the request's endpoint and content.